The home page activity and its listeners use view field names that do not match what the views show. `postCountText` holds the user name. `followerCountText` holds the following count. `followingCountText` holds the age. `titleText` and `avatarView` are the follow button's label and icon. `headerTitle`, `headerSubtitle`, `emptyText` and `headerFootnote` show sex, birthday, location and intro. This makes the user-info, follow and unfollow code easy to misread and easy to break. Rename these fields so each one says what it displays. What the screen shows must not change.

Today `HomePageUserInfoListener` fills the profile header from a `userInfoDTO` when the response is 200 and the DTO is not null. The code reads as if it writes the user name into a post count and the following count into a follower count. It also reads as if it writes an age into a following count and a sex into a header title. The code is not wrong. `findViewById` binds each field to the view that really shows that value. The fault is only in the names. Anyone changing the age logic would reach for `followingCountText` and think it holds a count. The follow and unfollow listeners set `titleText` and `avatarView`, which hides that those two are the follow button's text and icon.

I am only renaming, so the behaviour stays exactly as it is. The birthday is still parsed as seconds and multiplied by 1000. A birthday of "0" still forces "14岁" and "2000-01-01". A null or literal "null" location still becomes empty, and the intro in that case still falls back to "不告诉你～". A non-numeric birthday is still caught as `NumberFormatException`, leaving the age and birthday views as they were. The follow state branch keeps its strings, colours and drawables. I will not touch any of that here, even where it looks odd. Mixing fixes into a rename would make it hard to check that the rename is pure.

I could also rename the layout ids, such as `text_user_cos_count` and `layout_ling_following_text`, which share the same problem. That would reach into layout XML, and possibly other screens that reuse those ids, which still needs a look. So I keep the ids and rename only the Java fields in `HomePageActivity2`. The binding in its setup code stays the one place where field and id meet.

The risky part is the name swap. `followingCountText` already exists as the age view, and I want that exact name for the view that really shows the following count. Since both are `TextView`, the compiler will not catch a call I missed. I will rename the old age field to `ageText` first. I will also search the whole activity for every use of the old names before reusing `followingCountText`. The other fields get new names, so missed uses fail to compile. I will check the onClick handler and anything else in the activity that touches `titleText`, `avatarView` or the count fields. The listeners reach these fields through package-private access, so that access level stays.

The other callers that must change are `HomePageFollowListener` and `HomePageUnfollowListener`. Both set the follow button text, colour and icon and must use the new button names. The comment in the user-info listener says its follow branch must match theirs, and it should still match afterwards. The field declarations and `findViewById` assignments in the activity change along with these.

A test should show that the screen is the same as before. Given a DTO with a name, counts, a birthday, a sex, a location and an intro, each value should land in the view with the same id as before. The name goes to `text_user_cos_count`, the following count to `text_user_follow_count`, the follower count to `text_user_fan_count`, and the age to `layout_ling_following_text`. A following value of 1 versus anything else should still switch the text and icon under `layout_title_text` and `layout_title_avatar`. The "0" birthday and "null" location and intro cases should give the same fixed texts.